The notices screen and several other screens (events, password reset) still type their loaded data with a homegrown ApiResponse wrapper, and it lives in two different packages (api and network). The project should use Retrofit's own Response type consistently, so each screen matches what its request returns and there are no competing wrappers. Loader and list behaviour must not change.

Right now NoticesActivity observes a Resource<ApiResponse<List<Notice>>>. On LOADING it shows the loader. On any other status it hides the loader, casts the data to ApiResponse<List<Notice>>?, and passes it to observeNoticesResponse. That method returns early when the response or its body() is null. Otherwise it assigns the body to controller.notices, which triggers a model rebuild. The only thing used from the wrapper is body(), and retrofit2.Response has the same method. So I can swap the import and the three type mentions to Response<List<Notice>> and leave the logic alone. I don't want a new adapter type or a mapping step, because that would just bring back the extra wrapper I am removing.

The null handling has to keep working. An error carries null data, and an unsuccessful response probably has a null body(). Both should leave the current list in place. The NoticesActivityViewModel must also change to return LiveData<Resource<Response<List<Notice>>>>. That only works if the repository's getNotices returns Response, which still needs a look. The events and password reset screens and their view models need the same retyping. A test should check three things: a non-null body updates controller.notices, a null body or null data leaves it unchanged, and the loader hides on both success and error.